The app reaches its main preferences through an accessor called `getPreferences2()`. The "2" says nothing about which store it is and reads like a leftover from some older scheme. The new-data check and download bookkeeping uses it heavily, and so do debug tools, tests and helpers. The main preferences should be reached under a name that says what they are, so callers read clearly. Stored values and their behaviour must not change.

In this class, the new-data check writes the new and modified counts and the last-check date through `MainApp.getPreferences2()`. After a download with `counter.errorCount == 0`, it resets both counts to 0 and stores the last-download date. The accessor's name is the only problem. The values, the `isoDateTimeSecondsFormatter` format and the error-count guard all stay as they are. I am renaming the accessor to `getMainPrefs()` rather than adding an alias next to the old name. Keeping both names would leave two ways to reach the same store, and the unclear one would survive.

Because the accessor is renamed, every caller has to move in the same step or the build breaks. That includes `DebugManager`, `DownloadService`, `Functions`, `ChecklistFunctions`, and the tests `NewDataTest` and `ToolsTest`, plus probably more call sites elsewhere. A project-wide search for the old name should come back empty. No new test is needed. The existing ones are enough if they keep passing: counts of 3 and 1 after a check, the new count back to 0 after a download, and the epoch dates written by debug action 5.